In the product detail test, the check that both model chips ("iPhone 15" and "Pixel 8") sit whole on screen can fail for no real reason. The page above the chips can still grow as its pictures load, which pushes the list out of view. The check should wait until the chips are truly visible, so the test is reliable.

Today, after the test taps the "Model" tab and waits for the texts "iPhone 15" and "Pixel 8", it waits for two things: the recycler view rv_dp_variants_list is no longer requesting layout, and every child reports isWholeOnScreen. That assumes the list stays where it first landed. The content above it probably includes images that load later. When they arrive they make that area taller, which pushes the chips down and partly or fully off screen. The wait then times out even though nothing is wrong with the chips.

I will call activity.scrollTo on the list inside the waitUntil block, so every poll first scrolls it back into view and then checks layout and visibility. Scrolling once before the wait would not be enough, because the page could still grow afterward. The existing comment should be updated to explain why the scroll sits inside the loop. The ring colour assertion that follows stays as it is.